When a telephone form field holds a value with a dash but no number after it (for example "91-"), handling the form fields response fails instead of going on. Such a value should add nothing to the feedback options, and the other fields should still be processed.

Telephone values arrive as "<code>-<number>". Whenever the value contains a dash, the callback splits it on "-" and reads parts[0] and parts[1]. Java's split drops trailing empty strings. So "91-" yields a one-element array, and a lone "-" yields an empty one. In both cases the index read throws ArrayIndexOutOfBoundsException, which probably aborts the rest of the response handling. The existing comment only says that a value without a dash "adds nothing", and does not cover a value with a dash but no number after it.

I'll guard both adds behind parts.length > 1, so the code and feedback only gets added when a number follows the dash. That also covers the empty-array case without a separate check. I also considered split with a negative limit, but that would keep an empty number string and add a useless entry, so the length check fits the documented intent better. A value like "-123" still splits into two parts and keeps its current behaviour, and so does dropping anything after a second dash. I'll update the comment to match. Tests should cover "91-", "-", "91-9876543210" and "91-98-76": the first two add nothing and do not throw, the third adds "91" and the normalised number, and the fourth adds only the first two parts.